The inquiry job tests reach screens the app itself never opens. I7 starts the inquiry payment records screen directly with an Intent, and it sleeps on the real clock to wait for data. The job suite should only exercise what a patient can actually reach, so I7 should go. Separately, I3's wrong-password case checks that "重试" is offered but never taps it, and it cancels instead. It should confirm that retry really brings the pay-password keypad back before the patient leaves and pays the waiting consultation. The file header should then list I1-I6 and I8.

Right now i7InquiryPaymentRecords creates a patient, consults and pays, and then calls device.activity().startActivity with an Intent for TradeRecordActivity. Its own comment says nothing in the app opens this screen, referring to notes D19. The test reads the screen, sleeps 600 ms because the list loads after a 500 ms Rx delay on the real clock, and then looks for "图文咨询-王明" and "-20.00". That makes it the one test here that depends on wall-clock time. It also tests a screen no user can reach.

The suite's rule is that a job is something a patient can do, so I drop I7 outright rather than look for a route to it. Other job tests that forced screens open with an Intent are going the same way, including H2 in the hospital-case tests. The shared open(Class) helper in JobTest, whose comment names H2, I7 and P4, is being removed as well. With I7 gone, this file no longer needs the android.content.Intent or TradeRecordActivity imports. The class comment becomes "Jobs I1-I6, I8" so the gap in the numbering is deliberate and visible.

I3 has a hole. After the wrong password it asserts the error "交易密码错误，请重试" and the "忘记密码" and "重试" buttons, but then it taps tv_cancel and backs out twice. The retry path is promised and never checked. I want the test to tap "重试" and see "请输入交易密码" again, which shows the keypad really came back. The back count then grows to three: the dialog is gone but the keypad is open, so one more back is needed to reach the list with "去支付". After that the existing steps carry on unchanged. The patient long-presses tv_name and gets the delete prompt, and the consultation is still paid only once. I update the I3 comment to say that retry means the keypad again.

The test should pin down three things. Retry brings back the password prompt. Leaving from the keypad still leaves the consultation waiting to be paid. The later payment is counted once. The other job files probably need a look for leftover uses of open or Intent imports once the helper is gone.